In the travel edit screen, two things go wrong when an existing travel is opened. The remaining-characters counter always reads 100 even when the short description already has text. The date picker for the end date also fails or shows nonsense when the travel has no end date yet. The counter should reflect the description actually loaded, and the end-date picker should open on a sensible date.

In the setup code the counter text view mRemCharsTv is set to a hard-coded "100 remaining" before mShortDescrEt is filled from mTravel.mDescr. For a new travel that is correct. For an existing one the counter is wrong until the user types, when the watcher takes over. I'll set the counter after the description is populated and compute it as 100 minus the length of mShortDescrEt's text. That keeps the 100 limit the comment says the watcher also assumes. I read the length from the field, not from mTravel.mDescr directly, so a null description doesn't matter. The limit is still a literal in two places, which is worth a look but is not part of this fix.

In the dialog creation branch the end-date picker is built straight from mTravel.mEndDate. The check I'm adding compares mEndDate[2] against -1, so an unset end date probably holds -1 there. That yields an invalid year for DatePickerDialog. When the year is -1 I'll fall back to mStartDate, since the trip most naturally ends at or after it.

Tests should cover three things. The counter should read correctly for a travel with a non-empty description. The end picker should open on the start date when no end date is set. When an end date exists, the picker should still use it.